The generated dialog binding sets the visibility of its two buttons, title text, message text and action text through a helper in kotlin.reflect.p_2 called a0. The names are unclear and do not belong to the project's own binding code. I want these visibility updates to go through the project's own binding utility package instead, matching the other bindings, with no change in what users see.

Today executeBindings in DialogBinding2 checks one dirty-flag mask per view: 0xc04, 0xc10, 0xe00, 0xc40 and 0xc20. When a mask matches, it passes a visibility value to kotlin.reflect.p_2.a0 for positiveButton, negativeButton, titleText, messageText or actionText. Text goes through BindingAdapters.setText, and that stays as it is. The need is not a bug in the dirty-flag logic. The p_2 helper has an unclear name, and the same a0 call appears in many other bindings such as AddressSummaryBinding, PharmaCartItemBinding, AlertMessageBinding and OrderDetailsBinding2. So the right move is to send every a0 call site to com.raldavex.binding.BindingUtilKt.goneIfNotNull. Tidying only this file would leave both paths in use.

I am keeping each call in place with the same view, the same value and the same mask. Only the target changes, so ordering and partial rebinds behave as before. I am not touching the other p_2 members, like c0, r0, I0 and G0, in this file. In other files they map to their own functions in PharmacyBindingKt, and F0 and H0 still need a look. The key thing to check is that goneIfNotNull keeps a0's behaviour exactly, including how it treats a null or unboxed value. A test should drive each of the five visibility variables through true, false and null. It should confirm the resulting visibility of each view is the same as before, and that a rebind with only one flag set updates only the views whose masks include that flag.